The payment screen opens the payment page with the order code and amount pasted into the address as-is. A value containing characters such as spaces, "&", "#" or non-ASCII text produces a malformed or misread query. The page should receive exactly the order code and amount the app holds, whatever characters they contain.

PaymentActivity builds the cellPhonePay.jsp address by string concatenation, appending `ordercode` after `orderCode=` and `money` after `realAccount=`, then hands it to `webview.loadUrl`. Neither value is escaped. An "&" or "=" in either one splits or shifts the parameters, a "#" cuts off everything after it as a fragment, and spaces or non-ASCII characters leave the URL ill-formed. Either way the server can end up with a different order code or amount than the app meant to send. I'm wrapping each value in `Uri.encode`, which percent-escapes everything except the unreserved characters. Building the whole address with `Uri.Builder` would also work, but escaping only the two values keeps the fixed base address and the rest of the line as they are. That needs the `android.net.Uri` import.

The `Log` call just above still prints the raw values, under the lowercase `ordercode` and `money` keys. It is only diagnostic, so I'm leaving it. If either value can be null, `Uri.encode` probably returns null, which concatenation writes as "null", the same as today. A test should load the activity with an order code containing "&" and "#" and check that the requested URL decodes back to the original values.